The web view bottom sheet no longer lines up with the reworked web view view model and its helper classes. The fragment still writes form state and the loaded flag as plain properties, and it registers its scroll and window-inset callbacks in the old style, so it no longer matches what the view model and scrollable web view now expose. The fragment should drive the view model through its current API, keep the cancel, opened, hidden and sent states flowing as before, and resize the sheet correctly when the window insets change.

Today `WebViewFragment` assigns `viewModel.webViewFormStates` directly in `onCancel` and in the JavaScript bridge methods, and sets `viewModel.webLoaded = true` once the form loads. The view model has been reworked: form loading, URL emission, screenshot checks and form-event handling now live in separate helper classes. Those helpers reach into the view model through readable members such as `urlChannel`, `closeFormChannel`, `cancelFormChannel`, `domain` and `eventName`. The view model still has a function that sets `webViewLoaded = loaded`, probably `setWebLoaded`. I want the fragment to go through the view model's setter functions, `setWebViewFormStates` and `setWebLoaded`, rather than writing fields itself.

The window-inset handling is the part with a real change in behaviour. At present the fragment calls a `setOnWindowInsetsListener` helper with the decor view, `ViewTypeMeasuringEvent.Root`, and a lambda that passes its argument straight to `adjustSheetHeight`. I'm switching to calling it on `dialog?.window?.decorView` with a callback object that wraps the fragment. That object does nothing while `isFirstLaunch` is true and always clears the flag afterwards. On later calls it passes `maxHeight` to `adjustSheetHeight` when the sheet is expanding and `null` otherwise. So the first inset event no longer resizes the sheet. The receiver is nullable, so the extension probably accepts a nullable view; that still needs a look. The fragment must also expose `isFirstLaunch` and `adjustSheetHeight` with enough visibility for the callback to reach them. For the scrollable web view, the scroll listener becomes a plain assignment to `onScrollChangedCallBack` instead of a setter call. That keeps the same listener object.

Ordering has to be preserved. In `onCancel`, the Cancel state must be set before `cancelAction.listener` is invoked, because the listener expects to see it. In `formLoadedListener`, the progress bar is still hidden through `launchSafe`, and Opened is set before the loaded flag. These bridge methods run on the WebView's background thread, not the main thread. Whatever the setters do, they should not touch views directly.

Tests should check the following. Cancelling sets Cancel before the listener runs. Hidden, Opened and Sent(jsonData) reach the view model from the bridge, and the loaded flag becomes true after the form loads. The first inset callback leaves the sheet height alone. Later callbacks pass `maxHeight` when expanding and `null` when collapsing. The scroll listener is still attached to the web view.